The use-case factories for the event module, and their siblings in the other use-case modules, declare themselves and their repository dependency through the opaque type `eb4`. Its meaning is unclear to anyone reading the code. The factories should instead be typed against the standard dependency-injection factory and provider contracts, so the wiring is readable and consistent across modules.

Right now `EventJUseCaseModule_ProvideGetDetailCastCategoryUseCaseFactory` implements `eb4`. It also holds its repository source as an `eb4` field, and the private constructor and static `create` both accept an `eb4`. The same single type stands for the factory itself and for the thing that supplies the repository, so it is hard to tell the two roles apart. I plan to have the class implement `Factory` and hold a `Provider`, importing both from `dagger.internal`. That splits the roles the way the class comment already describes: a factory wrapping a provider that is read only in get(). I keep the field name, constructor shape and `create` signature otherwise unchanged, and the `al7` import stays as it is.

The same swap is needed across the sibling factories in the Qna, ApiJ, SupportJs and AuthJs modules, plus `UpdateDeviceUseCase_Factory`, so the types stay consistent. Any callers passing an `eb4` into `create` probably need a look too. A compile of the whole graph, plus a check that get() still returns a new use case from the provider's repository, should pin this down.